Two problems affect the live room screens. First, the random masked nickname shown to logged-out viewers, like "C***f", can contain a stray backtick, and its letters never include y or z. Second, a preview room whose start time has already passed but that has no stream address yet plays nothing, when it should keep showing its teaser video. Both the vertical live fragment and the live activity should produce nicknames made only of the letters a to z. Both should play the teaser in that case, so viewers don't face a blank player.

The nickname helper picks its two characters as `mRandom.nextInt(25) + 96`. That range runs from 96 to 120, which is the backtick through 'x'. So a backtick can appear, and 'y' and 'z' never do. Upper-casing the first character leaves a backtick unchanged, so names like "`***q" are possible. The comment describes the range accurately but not the intent. I'll switch to `nextInt(26) + 'a'`, which covers a to z exactly and reads as letters. I'll fix the comment to match. LiveAty's `getShopNickNameUnLogin` has the same arithmetic and Javadoc, so it needs the same fix.

For the player URL, the fragment plays the teaser only when `isLiveEnd` holds and the start time is empty or in the future. Going by the comment, `isLiveEnd` is probably the livestate-1 test, though the name is unclear. Once the start time passes, the fragment switches to `getAddr()` even if the backend hasn't filled it in yet, so the player gets an empty URL. I'll add an empty-address check inside the same preview-state guard, so the rule stays "a preview room plays the teaser unless it really has a stream". `isLive` stays tied to state 2. LiveAty's `initPlayer` has the same condition in `isShowTease`, and I'll change it and its comment together.

A test should set up a preview room that started an hour ago, with an empty `addr` and a teaser URL. It should check that both screens hand the teaser URL to the player. A nickname test should check over many draws that both masked characters are letters a to z.